The invitation screen's view model handles session-expiry events with its own inline collector. The shared invitation collector that should do this job reads a session stream under a different name than the event bus uses, so it cannot serve this screen as is. Session events on this screen should go through that one shared path, so logout handling stays consistent and is not duplicated.

Right now the init block of PartyInvitationViewModel calls loadInvitations() and then launches a coroutine that collects sessionManager.events. Only a TokenEventBus.Event.LoggedOut turns into a ChatListEvent.ShowMessage on _events; every other event is dropped. InvitationFlowCollector already exists to collect the session stream into ChatFlowCollector(viewModel, 11), but it reads sessionManager.eventFlow instead of events. That mismatch is probably why the inline copy was written in the first place. I'll point the collector at events and have the view model launch it in viewModelScope in place of the inline block. Because the collector reaches into the view model, sessionManager has to go from private to internal. The ordering comment still holds, since the launch stays after loadInvitations(), and cancellation still follows viewModelScope. The invitation auto-load code also needs its property reads switched to getter calls, and its launch moved to the lambda form, so the module builds together.

I haven't checked that ChatFlowCollector keeps the old filtering, where only LoggedOut produces a message. What the argument 11 selects is unclear to me, so that still needs a look. A test should emit LoggedOut on the bus and expect exactly one ShowMessage with the expiry message, then emit a different event and expect nothing.